The My Studio code is hard to read. Studio categories appear as bare numbers (1, 2, 3) in several screens. The activity's category lookup function has an "m" prefix, which makes it look like a field. Some locals have throwaway names like `l`, `s` and `view1`. I want these made readable and consistent across the studio, saved-file, playback and data-loading code, with no change in behaviour, so later work on categories doesn't depend on magic numbers.

In the studio fragment, the `mListMedia` getter calls `mContext.mListOfCategory(mContext.mCurrentCategory, mType)`. That function name carries the member-field prefix even though it is a method on MyStudioActivity. I'm renaming it to `listOfCategory` on the activity, so every caller has to change with it. Here that means the getter, and the activity comment that tells fragments to call it again after `updateMediaData`. Other callers still need a look. Both places that toggle `R.id.layout_goto_record` use a local called `l`. I'll name it `layoutGotoRecord`. The visibility rule stays exactly as it is: VISIBLE when the list is empty, GONE otherwise.

Alongside this, the literals 1, 2 and 3 become named AppConstant category values. That covers `mCurrentCategory`, the filters in the activity, the `getListStudio` default and `getAllListAudio` in DataMedia, and the extra SavedFileActivity passes to PlayBacksActivity. The values have to stay identical, because PlayBacksActivity still branches on the received integer and treats anything unknown, including -1, as recordings. A test should check that each category returns the same list as before for both VIDEO and audio, and that the record shortcut still appears only for an empty list.